In the getView of OtherAdapter, the freshly inflated row is held in a local named view1. That name sits right beside the recycled view parameter, so readers can easily mix the two up. The variable should get a name that plainly says it is the row being built and returned. OtherSwitchAdapter should get the same naming, with no change in behaviour.

Right now getView inflates R.layout.adapter_other on every call and ignores the recycled view argument. The comment above it says this on purpose, so the checkbox never carries a listener left over from another position. The new row goes into a local called view1. Next to the parameter named view, view1 reads like a second copy of the same thing, and that invites someone to "fix" it into the usual recycling pattern. That would bring back the very listener leak the comment guards against. Renaming it to itemView says what it is: the row just built for this position. I'm not touching the inflation strategy. Recycling with a holder would mean clearing the listener before setChecked, which is a separate decision.

The rename covers every use: the four findViewById lookups for tv_name, tv_cardNo, tv_danwei and checkbox, and the return value. OtherSwitchAdapter has the same view1 pattern, so I rename it there too to keep the two consistent. Nothing else should change, so no new test is needed. An existing check that rows still bind their text and report checkbox toggles by position should keep passing.